When the app config request is made with type 1 and the server answers with a passing retcode, the stored config rows are wiped and an empty list is handed out. The stored rows should stay in the table and be served instead, as they are when retcode fails.

Right now, when the retcode key is read, its value is parsed as a double, since Gson turns 1 into "1.0". Only a value other than 1 makes the code query `queryAllConfigData` and send those rows through `StockHandler`. When retcode passes, parsing goes on. A type 1 reply carries no detail list, so `childs` stays empty. Then `deleteConfigData` clears the table and the empty list is what gets sent. The cause is that the code treats "retcode passed" as meaning "a list to replace the rows with arrived", and only a type 2 reply carries one.

I could instead skip the delete whenever `childs` is empty. But that would also ignore a type 2 reply that really means "no entries". The reply type is what decides whether a list exists at all. So I'll widen the existing fallback condition to `result != 1 || type != 2`, which reuses the stored-rows path unchanged. Both comments need rewording to match.

A test should pin down two cases. A type 1 request with retcode 1 must leave the table intact and send the stored rows. A type 2 request with retcode 1 must still replace them with the parsed list.